The shared composable lambdas in the markdown renderer's singleton objects have opaque names such as `lambda$408052321`, and the check-box component class is called `MfaUtilsLambda1`. That makes it hard to tell what each one renders. They should get descriptive names, with behaviour unchanged.

Right now `ComposableSingletonsMarkdownKt` holds two `@JvmField` statics built with `composableLambdaInstance`. The first is keyed 408052321 and wraps `MfaUtilsLambda1(28)`. The second is keyed -398669803 and wraps `OutgoingPullLambda0(9)`. The class behind the first is the markdown check-box component, which renders `MarkdownCheckBox` using `ComposableSingletonsMarkdownCheckBoxKt.lambda$697710124`, yet nothing in its name says so. I'm renaming `MfaUtilsLambda1` to `MarkdownCheckBoxComponent` and the fields to `checkBoxComponent`, `successContent` and `checkBox`.

I'm leaving the numeric keys, the `false` tracking flag and the constructor arguments exactly as they are. Compose uses the key for group identity, so changing it could alter recomposition. Only the names change. Because these are `@JvmField` statics, every reference by the old names has to be updated in the same step, and other callers probably need a search. The name `successContent` comes from how the -398669803 lambda is probably used, and I should confirm that before settling on it. A compile plus a render test that includes a task-list item should confirm the check box still draws the same.